On the training details screen, linking two rows that are not next to each other goes wrong. Say a day lists Rowing, Burpee and Squat, all at the same time, and I select Rowing and Squat and tap Link. The result should be one superset of Rowing and Squat, shown first, with Burpee after it, and every row should keep its own order. Unlinking that superset should then leave three single rows in that same order. Today the stored order and the list shown do not reliably match this, so supersets made this way end up scrambled.

Right now the presenter's `selectedItems` returns only what the selector holds as selected, with linked groups counted as one row. The bottom menu's link actions work from that list. The repository that loads a day's rows orders them by the activity timestamp alone. When every row shares one time, which is the normal case for a day's plan, the database can return them in any order. Nothing the link action writes to the order column affects the display.

I think this causes two problems together. First, the link action only sees the selected rows, so it can only renumber those. Rowing and Squat get new positions, but Burpee is never touched and can end up sharing an order value with one of them, or sitting in the middle of the new group. Second, even a correct renumbering would not show on screen, because the query never sorts by order.

One fix would be to have the link action look up the unselected rows itself, or to renumber inside the repository. The simpler route is to give the link actions the whole list of rows, with linked groups still as single rows. They can pick out the selected rows themselves and renumber everything in one pass. I'll change `selectedItems` to return `selectInteractor.selector.items` and reword its doc comment to match. I still need to check that the link and unlink actions really filter by selection and don't treat every row they receive as selected. If they don't, that has to change too. The property name now says less than it does, but renaming it would touch every caller, so I'll keep it for now. In the repository I'll add the order column as a second sort key after the timestamp, so rows at one time come back in their stored order. This also helps drag reordering, which probably relies on the same column.

Edge cases: rows at different times must still sort by time first, which is why order is only the second key. When linking rows that are not adjacent, the group should take the position of its first selected row, and the rows between should move after it. Only the row before each link inside the group should carry the linked-to-next flag. Unlinking must clear that flag and leave the order values as they are.

The existing test seeding gives all activities the same order by default, so it needs to store a distinct order per row. Otherwise the new sort key tells the rows apart by nothing.

The new test should seed Rowing, Burpee and Squat at one time with orders 1, 2 and 3. It then holds the first row, taps the third, and links them through the bottom menu. It should read the actinst table directly and check that the rows come out as 8001, 8003, 8002 with orders 1, 2, 3 and the linked flag only on 8001. It should also check that the adapter shows a superset first holding Rowing and Squat, then Burpee. Next it should long-press the superset, confirm it is the only selected item, and unlink. Finally it checks that three single rows appear in the same order and that the stored flags are all cleared while the order values stay put.